Several shared static fields on Main have names left over from a tile-puzzle layout, and they no longer describe what they hold. currentTemplate holds the current editing mode (template, decoration or colour), not a template. tileSize is the width of one toolbar button. tileStyle is the stroke-width step for colour drawing. progressDrawableIds lists preview images. gridSize is the number of toolbar buttons. These names mislead anyone reading the drawing view, the click listeners or the tests. Rename them to say what they mean, with no change in behaviour.

In PuzzleView, the touch handler checks Main.currentTemplate against EditMode.dcolor on down, move and up. In colour mode it draws strokes, and in every other mode it selects and drags stickers. New stickers get the same field passed into their constructor. onSizeChanged makes the drawing and overlay bitmaps h minus Main.tileSize tall and clears the overlay over that same height. Main.tileSize is set in resizeButtons as the screen width divided by gridSize, which is 8, and it also becomes each button's width and height. So it is a button size, and subtracting it reserves the button row. In the same way, tileStyle only ever cycles through 1, 2 and 3 to choose the stroke widths 5, 10 and 20.

The fix is a plain rename: currentTemplate to editMode, tileSize to buttonSize, tileStyle to strokeStyle, progressDrawableIds to previewDrawableIds, and gridSize to buttonCount. I also considered wrapping them in accessors or moving the mode into PuzzleView. That would change how many classes reach this state, and this task should stay purely mechanical. In this file that means the three touch checks, the sticker constructor argument, the three bitmap-height expressions in onSizeChanged and the comment there. Everything else stays as it is: the subtraction, the clear paint and the branch logic.

Every reference outside this file has to move as well. That includes Main's declarations, resizeButtons and onCreate; the click listeners for colour mode, template, camera, gallery pick, item click and stroke width; and the tests that assert on Main.currentTemplate. The DisplayHelper call in onCreate also switches from getMetrics2 to getMetrics, so I need to check that DisplayHelper has a getMetrics method returning the same metrics. Other files may still use the old names, and the compiler will point out any I miss. Comments that mention the old names should be updated too.

Tests should show that nothing changed. Clicking the colour button still puts Main.editMode in EditMode.dcolor. A camera photo still leaves it in EditMode.decoration and adds one sticker at x 0. The stroke-width button still cycles 5, 10, 20 and back to 5 with the matching pencil images.